When the QR scanner opens without camera permission, it asks for it. Granting permission then leaves the user on a scanner with no working camera until they leave and come back. After a grant, the scanner should come up with the camera running, and its scan result should still reach whoever opened it.

In QRScannerActivity's setup, a missing CAMERA permission triggers requestPermissions with request code 1, and setup carries on without waiting for the answer. So the camera part of setup has already run without the permission. onRequestPermissionsResult only starts an activity when mTargetActivity is non-null. Nothing sets it on this path, so a grant does nothing. My fix is to set mTargetActivity to QRScannerActivity.class right before the request. A grant then starts a fresh copy of the scanner, which sets itself up with the permission in place.

Just starting a new copy is not enough. The scanner is probably opened for a result, so the new instance needs FLAG_ACTIVITY_FORWARD_RESULT, and the old one must call finish() so its caller gets the new one's result. That also means the old copy does not linger on the back stack. Forwarding probably fails if mTargetActivity ever points somewhere else, which is worth a check. A test should pin down three things: after a grant, one scanner with a live camera is on screen; the scan result reaches the original caller; and a denial does not start a relaunch.